The order detail screen still reports driver actions through an event-logger method name that is no longer the one we want callers to use. When the driver chats with, disconnects from, phones, asks for help, or requests a change on an active order, each action should be reported through the logger's `onAction` entry point, so these events reach the logger the same way other callers report them.

Right now the click handler in this activity checks `status == 1` for each of six views. When it holds, it calls `recordOrderAction(currentOrder, code)` on `ZentafenApplication.getEventLogger()`. The codes are 3 for the chat number and connect-passenger views, 7 for disconnect, 2 for phone, 5 for need help and 4 for apply change. The logger's entry point for this is meant to be `onAction`. I'll switch each call site to that name and leave the order argument, the codes and the status guard exactly as they are. Keeping those untouched means the analytics meaning of every event stays the same.

I'm not adding a shim that maps the old name onto the new one. That would keep two names alive for the same thing. I still need to confirm that `onAction` exists on the logger with an (order, int) signature. I also need to check whether any other caller still uses `recordOrderAction`. A test should click each view while status is 1 and check that `onAction` gets the expected code, and check that it is not called when status is not 1.